The PTF reader and writer pick node kinds by bare integers: 1 for assignment, 2 for section, 3 for comment and 4 for file. The XML code and the path builder in AltNode do the same, and the XML code also uses 11 for text. Anyone reading a switch on kind has to look up what each number means, and a wrong number fails silently. Node kinds should be referred to by their names everywhere these integers appear, so the code can be read and checked at a glance. The numeric values and the file formats must not change.

Right now the PTF code in AltNodePTF builds nodes with literal kinds. The file node is built as new AltNode("ptf", filenameOrURL, 4), and when the node is reused it gets setKind(4). Sections are made with 2, assignments with 1 and comments with 3. The writer switches on case 3, 1, 4 and 2. The write path throws "Tried to write nonfile AltNode" when getKind() != 4. Comments like "// section node" are the only thing that explains these numbers, and that is the smell I want gone.

AltNode already needs named kind constants for these values. I'll refer to them as AltNode.ANassignment, ANsection, ANcomment and ANfile, plus ANxmltext for the XML text kind 11. I need to confirm that these constants are compile-time int constants (static final int). That matters because they are used as case labels. Their values also have to match the old literals exactly, since this should be a pure rename with no change in behaviour. An enum would give stronger typing, but getKind, setKind and the constructor all take int. Changing them would ripple through every caller, so plain named int constants are the smaller and lower-risk step.

This isn't just a PTF issue. AltNodeXML uses the same literals in readXML for the file node, when counting attribute children, in its toXMLString switch, in the leafTextType == 11 check, and in the kind != 4 check before it writes the closing tag. The path builder in AltNode uses 2 for the intermediate section nodes it creates. I'll change all of these in the same pass so that no raw kind numbers remain. After that I'll search for any other uses of getKind or setKind that compare against numbers. Those are probably in other format handlers and probably still need a look.

Since behaviour should stay identical, the tests are round-trips. Read a PTF file containing sections, assignments and comments, write it back out, and compare the output text. Check that writing a tree whose root is not a file node still throws. Do the same round-trip for XML, including the single-text-child inline case, and confirm that path-built intermediate nodes come out as sections.